The Moshi JSON adapters for our DTOs, including DeleteProfileResponseDto, rely on odd, unclear helpers instead of Moshi's own API. One is a Firestore-internal class `o_2`, and the others come from `app.util2` and `jsonutil`. This couples JSON parsing to unrelated libraries and makes the adapters hard to read and maintain. They should use only Moshi's public types and behave exactly as they do today.

DeleteProfileResponseDtoJsonAdapter builds its String? adapter through `o_2.c(moshi, String::class.java, "status", ...)`. That call passes an odd fourth string argument that looks like a message, and the class is imported from a Firestore remote package. JsonWriter comes from `app.util2`. The synthetic-constructor lookup takes its marker type from `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` in `jsonutil`. None of these are things a Moshi adapter should depend on. The intent is plain: get a String adapter with no qualifiers for the "status" property, write through Moshi's JsonWriter, and resolve the defaults constructor using Moshi's marker class. So I'll call `moshi.adapter(String::class.java, emptySet(), "status")` directly, import `com.squareup.moshi.JsonWriter`, and use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

The marker needs care. `getDeclaredConstructor` must match the real synthetic constructor signature: String, the int mask, then the marker type. A wrong class would only fail at runtime, on the path where "status" is missing from the JSON. The constructorRef caching stays the same. The same swap applies to the other generated adapters (IdentityDto, the product video DTO, GarveroDetailBenefitDto.Result), and in at least the video adapter the cryptic JsonReader calls get their real names too. A test should parse `{"status":"ok"}` and `{}` and check that the missing field takes the constructor default.